The reverse-geocoding code in GeocodeViaOetb types its search listeners as SearchResultListener<ReverseGeoCoordinatesSearchResult?, ReverseGeoCoordinatesSearchResult?>. That nullability on the type arguments no longer fits the search API's generic signatures, which the surrounding search code now states with non-null type arguments. The listener and the helper that accepts it should use non-null type arguments. The callback parameters themselves stay nullable. Behaviour should not change: the same coordinates lead to the same lookups and the same callbacks. The point is that the code keeps compiling cleanly against the tightened search types.

GeocodeViaOetb builds two anonymous SearchResultListener objects for reverse geocoding. Both are passed to a private helper that takes activity, lat, lon and resultListener. That helper calls ActivityBase.getAppVersion(activity!!), so a null activity throws before any search starts. Everywhere, the listener type and the Query in onSearchResult carry ReverseGeoCoordinatesSearchResult? as both type arguments.

In the related code, LocationService already moves its forward-geocoding listener to SearchResultListener<GeoCoordinatesSearchResult, GeoCoordinatesSearchResult>, and it passes explicit type arguments to startSearchWithoutInternetCheck. So the search API is probably meant to take non-null result types as type parameters. If so, the nullable arguments here would mismatch once the helper hands the listener on. I could wrap or cast at the call site instead, but aligning the declarations is cleaner and matches the direction elsewhere.

My plan is to drop the question mark from the type arguments in five places: both anonymous objects, the Query parameter of each onSearchResult, and the helper's resultListener parameter. The callback's own parameters stay nullable, so a missing si or result still arrives as null and the existing null handling inside the bodies keeps working unchanged. Only the generic arguments tighten, and the Query parameter itself stays nullable. Other callers of SearchResultListener with reverse-geocoding types probably need the same adjustment, and I should check them. A test should pin down two outcomes with a faked search: a successful lookup still reaches the same callback, and a null result still reaches the listener without a crash.